The guild panel still draws its announcement and premium types from the old `f5.AnnouncementProto` classes. The rest of the client has moved to the generated `app.proto` messages, where the premium state is now `Premium.Tier.PremiumState`. The panel's partnership and premium selectors need to use those same types. Then the screen compiles against the current protocol, and the premium values it lists and labels match what the server and other screens use.

The panel imports `f5.AnnouncementProto`. It types `premiumTypeList` as a `SelectableList` of `AnnouncementProto.PremiumInfo.PremiumState` and fills it by looping over that enum's `values()`. Its `toString` override also takes that enum and hands it to `labelSource.getLabel`. Elsewhere the premium state now lives at `app.proto.Premium.Tier.PremiumState`: the server message handler sets reputation tiers with it, and another core class imports it. Announcement types have moved to `app.proto.AnnouncementProto`. So this panel is out of step and probably no longer builds.

The fix is a type swap, not a new wrapper or mapping layer. I point the `AnnouncementProto` import at `app.proto`, import `app.proto.Premium`, and retype the field, the `list2` array, the enum loop and the `toString` parameter to `Premium.Tier.PremiumState`. The partnership list keeps `AnnouncementProto.PartnershipInfo.PartnershipTier`, now from the new package. Its skip of `UNKNOWN` stays as it is. The premium loop still adds every value unfiltered, as before. Two things still need a check. I need to confirm that the new package actually carries `PartnershipInfo.PartnershipTier`. I also need to confirm that `labelSource.getLabel` has an overload for the new premium enum, or it may fall back to a generic label. A test should pin down two things: the premium list contains every `Premium.Tier.PremiumState` value, and each one renders the expected label.